On the edit-basics screen, a refused change to "interested in" never settles. The app shows the server's refusal and puts the gender list back on the gender it had before, but putting it back is taken as a new choice. That choice is saved, refused again and reverted again, with no end. A refused change should show the server's message once, restore the earlier gender and send nothing more. The row should stay usable afterwards. A change the server accepts should still be sent by the gender's name.

In EditBasicInfoFragment the interested-in row is driven by a gender spinner, spinnerGenderPreference. When the server refuses a save, the fragment flips the spinner back by calling spinner.setSelection(flipGender.ordinal). That works because both gender spinners share one adapter built from Gender.localizedValues() in enum order. The trouble is that NoSelectionSpinner tells its listener about every setSelection, programmatic ones included. So the flip fires the row's save listener, that save is refused, and the revert runs again in a loop.

The fix I'd reach for is small: call spinner.setOnItemTouchedListener(null) just before the flip. A tap on the row sets the listener again, so dropping it costs nothing for the next real edit. A guard flag around the revert, or making the spinner skip programmatic selections, would also work. But a flag has to be cleared at the right moment, and changing NoSelectionSpinner could affect every other spinner that depends on being told of each selection. I'll put a comment next to the ordinal note explaining why the listener is cleared.

The tests go into EditBasicInfoFragmentTest, since I want both paths pinned. On success, selecting position 1 sends interested_in as "female" and not an index like the other rows. The row's text then matches the adapter's item 1, and editSpinnerEleven is enabled again. On refusal, I answer profile/basics/set with a ValidationException whose cdata is "Not now" and wait for the alert dialog. Then I give the looper a few more turns and check four things: the message is "Not now", the spinner is back at position 0, exactly one profile/basics/set call went out, and the row is enabled. The single-call assertion is the one that catches the loop.